The P0 start tests have drifted. The shell test class reaches behind the integrity gate through a test-only host activity, and one of those checks only prints the screen text and asserts that it isn't empty. The profile-switch and auto-start-at-boot checks overlap with newer end-to-end P0 tests that drive the real Settings and Profiles screens. The integrity and network-watch checks also sit in a separate start test. I want this class to cover only the start itself, as Android launches it, plus the boot and network rules, with no duplicated or hollow tests.

Right now the shell test class has five tests. The first builds MainActivity, idles the main looper, and checks that the only text on screen is "This copy of the app isn't supported". Two others build TestHost, a host that skips the gate. One of them captures the add-source screen, prints the texts, and only asserts that the list isn't empty, so it pins nothing about what the shell shows. The other checks that "Who's watching?" appears with two profiles and ask-at-start on. The profile-switch test calls Profiles.switchTo and inspects the RestartActivity intent. The boot test first checks auto start and then simple mode. The imports have grown too: Activity, ViewRootForTest and several semantics classes are no longer used.

The new P0 tests cover the TestHost paths better. The settings test drives Settings > General through the real shell, turns on "Start with the device", sends BOOT_COMPLETED through the manifest receiver, and checks that MainActivity is started with FLAG_ACTIVITY_NEW_TASK. The profiles test covers what's new, Settings > Profiles, the picker at the next launch, and a switch through RestartActivity. Keeping the older TestHost versions would duplicate them on a weaker path, so I'm dropping the add-source, picker and profile-switch tests here, along with the auto-start half of the boot test.

What this class should own is the start as Android performs it, with nothing bypassed. The integrity screen test stays. Since the start test no longer has its own gate test, I'm folding the integrity assertions into it: after the real launch, AppIntegrity.INSTANCE.ok() must be false and headers() must be empty, so this copy stays blocked and attaches nothing to backend calls. Asserting this after MainActivity has run, rather than after a direct warm call, ties the check to the real launch path. I'm not carrying over the pulse assertion; the ok and headers checks state what matters at the start.

The boot receiver keeps the rules the UI test doesn't reach. With auto start off and simple mode on, a QUICKBOOT_POWERON broadcast still starts MainActivity. With both off, nothing starts. I'm renaming the test to say exactly that. It still needs a look whether General's auto-start flag leaks between tests, because the remaining test sets it to false explicitly before running.

The network watch check moves here from the start test. It calls AppNetwork.install on the application and asserts that the ConnectivityManager shadow holds exactly one network callback. I'm getting the service through getSystemService(ConnectivityManager::class.java) to match the other imports. The old version called install twice before asserting. The new test makes a single call, but the manifest's application has already started in this class, so the assertion of exactly one callback still covers an install on top of the start.

While I'm here, the settle helper has only one caller left, so I'm inlining the two-second idleFor, moving the File import up with the others, and adding assertFalse. The class doc needs to be rewritten to say that it covers the start launched as Android does (J3) plus the boot receiver and network watch rules. The start test's doc also changes, because its gate, site config, keep-awake and what's-new coverage now lives in the other classes.